The static helper in XHero that picks two different random numbers from 1 to m is called getTwoRvalue. That name is cryptic and hides what the helper returns, which makes the sword-rain code that uses it harder to read. The helper should get a clear, descriptive name. Its behaviour and every call site should stay exactly as they are.

Today getTwoRvalue(int m) builds a two-element array of values drawn as Math.abs(random.nextInt() % m) + 1, then loops while pos[0] == pos[1]. It hands back two distinct numbers in 1..m. Its doc comment already says so, and it warns that m below 2 never ends. In this file the sword-rain code calls it with 4 in both the count == 1 and count == 2 branches, to pick a 120-pixel screen column for each bullet. The "Rvalue" suffix is unclear and says nothing about the pair or the randomness, so I'll rename it to getTwoRandomValues. That matches the comment and reads naturally at the call sites. Both call sites here get the new name.

This is a pure rename. The body, the loop, the m ≥ 2 precondition and the public static signature all stay as they are. I'm not adding a guard for small m, because that would be a behaviour change outside this task. The method is public, so I still need to search the project for other callers. If any exist, they need the same rename or the build breaks. A test only needs to confirm that getTwoRandomValues(4) returns two different values, each between 1 and 4.